Lint and IDE inspections flag redundant casts across the codebase. One example is the dialog show listener that casts the result of findViewById on the bottom sheet dialog to FrameLayout. These warnings add noise and hide real issues. The casts should go, with behaviour unchanged.

In onShow, the listener casts the DialogInterface to BottomSheetDialog and calls findViewById with R.id.design_bottom_sheet. It then casts the result to FrameLayout and passes it to BottomSheetBehavior.from before reading its layout params. The outer FrameLayout cast is redundant because findViewById on the dialog is generic in its return type. The assignment target alone fixes the type, so the explicit cast is what the inspection reports. The BottomSheetDialog cast on the DialogInterface has to stay, since the interface has no findViewById.

Dropping the cast does not change the compiled behaviour. An unchecked generic return still gets a checkcast when it is assigned to FrameLayout, so a wrong view type would fail the same way as before. Null handling is also unchanged. The same cleanup applies elsewhere, for example the binding fields and the onCreateDialog return in FastChooseSheet. No new test is needed; a build with lint should show these warnings gone and the sheet should still open expanded as before.